ItemOptionsContent uses opaque type names throughout: the interface it implements, its leading, trailing and onDismiss fields, and the composer cast in i. Readers cannot tell that it is a two-argument composable lambda taking a Compose Composer. It should be declared with the real Compose and Kotlin function types, matching the surrounding classes, so it reads and type-checks clearly.

Today the class implements o3.e_2 and stores leading and trailing as o3.e_2 and onDismiss as o3.a_2. Inside i it casts its first argument to A.v_2. The neighbouring classes are being moved to named types in the same way. SettingsItemContent maps o3.e_2 to Function2, o3.a_2 to Function0 and A.v_2 to Composer. SleepTimerContent uses Function3. So I replace o3.e_2 with kotlin.jvm.functions.Function2 and o3.a_2 with Function0, and cast to androidx.compose.runtime.Composer. That means adding imports for Composer, Function0 and Function2. The constructor signature changes to match. Any callers that pass these arguments probably need a look, though plain assignment should still type-check.

I leave the behaviour alone. The kind switch, the changed argument that is not stored, and the A.b_2.D(1) calls all stay as they are, and the method name i stays. Converting the helper calls is a separate job. Renaming i to invoke would also ripple through the callers, which is why I keep the scope narrow. A test should confirm the class still compiles against Function2 and that every kind branch renders as before with a real Composer.